Cached panel thumbnails are mishandled in two ways. When a thumbnail is already in the cache, the manager neither records nor returns it, so callers get nothing back. Separately, the computed preview size can exceed the allowed maximum: with a 300×200 limit the height comes out at 384. Previews should reuse cached thumbnails and always fit within both limits.

In the thumbnail lookup, the branch I'm working in copies the source thumbnail into the cache and logs "Failed to copy thumbnail to cache" if that fails. Its other arm, probably the case where destThumb already exists, does nothing: m_jpgTable never gets the thumbnailId entry and thumbnailImage stays unset. I'll add an else arm that puts destThumb into m_jpgTable and assigns it to thumbnailImage, matching the result a fresh copy should give. I'm not re-copying because the file is already in place.

The size calculation picks the largest power of two not above the longer side, then derives the other side from aspectRatio. The comment's example (300×200 gives 0.667) suggests aspectRatio is height over width. So the width-led branch must multiply by it and the height-led branch must divide, and the current code has both inverted. For 300×200 this yields 256×171. The halving loop after this stays unchanged. Tests should check a pre-existing cached thumbnail is returned and in the table, and that wide and tall limits both give sizes within maxWidth and maxHeight.